The station detail screen's box and pile lists never get past the first page. Scrolling to the bottom should fetch the next page and append it to the list, but the same first page comes back each time. The other paged lists have the same problem. Separately, after a successful action on this screen the toast is empty and should show the text the server returns.

In StationDetailPresenter, loadPiles sends only stationId and the pile type under "pileType". The fragments already keep a page counter, currentPage in the box fragment and pageNo in the pile fragment. They reset it to 1 on refresh and increment it on load-more, but the number never reaches the request, so the backend always returns page one. The fix is to add the page as a parameter and send it under "PageIndex", which is the key I'm using in the sibling presenters for MyChangeBox, StationSelect, Mine and ChargeStation. Every caller then passes its counter. I'm threading it through explicitly rather than tracking the page inside the presenter, because one presenter serves both tabs. A shared counter there would mix up the box list and the pile list.

The success handler also shows an empty toast, so I'll show result.data instead. The test should seed eleven items per list, one more than the backend's page of ten. It should then check that loading the next page appends to both the box tab and the pile tab.